CardListInfoViewModel takes a GetCWAvailableUseCase but does not keep it, so the card list screen has no way to reach the cash-withdrawal availability check through its view model. The screen needs that use case exposed on the view model so it can call it when needed.

Right now CardListInfoViewModel receives both verifyLimitBlockCardUseCase and getCWAvailableUseCase as plain constructor parameters. Neither is stored. The class doc says this outright, and says the class only holds the two LiveData fields the list handlers write into. The activity, though, imports GetCWAvailableRequest, so it probably wants to run the availability check itself. With the parameter dropped after construction, there is nothing for it to call. The smallest fix is to make getCWAvailableUseCase a public val. A wrapper method on the view model would also work, but the doc describes the class as a LiveData holder that handlers write into, so handing the use case straight to the screen matches how it is already used.

I'm leaving verifyLimitBlockCardUseCase as a plain parameter, because nothing here needs it kept. The doc comment has to change too, since its claim that nothing is stored will no longer be true. The koin viewModel wiring still needs a look, but the constructor signature stays the same, so the injection should keep working. A test should check that the instance passed in is the one the view model exposes, and that the activity's calls reach it.